The question pager and the solution screens' pagers give no way to get back the fragment a ViewPager currently shows, or the fragment at a given position. Callers need that page fragment, for example to act on the visible question, and should get it the same way everywhere.

Today QuestionPagerAdapter and the InnerAdapter classes in both BaseSolutionActivity variants extend androidx FragmentPagerAdapter directly. That class creates a fragment per page, but it keeps no public handle to it. Callers would each have to rebuild the fragment lookup on their own. FragmentPagerAdapter tags each page's fragment "android:switcher:" plus the pager id plus the item id. So a lookup through the FragmentManager by that tag finds the live instance.

I'll put the lookup in one shared abstract base, FbFragmentPagerAdapter. It holds the FragmentManager and offers getPage and getCurrentPage. I'll move these three adapters onto it so they share one path instead of each keeping its own map of fragments. getPage returns null until the pager has created that page. It uses getItemId, so any override of item ids still resolves correctly. A test should check that getCurrentPage returns the visible fragment, and that it returns null for a page not yet made.